The watch service compares connection states, connection events and communication events against bare integers: 2 for connected, 6 for disconnected, 7 for the bonded/partially connected state, 226 for an unexpected disconnect, and 144 for a received packet. Anyone reading the state machine or the notification and firmware-update code has to remember what each number means, and a typo would compile silently. I want every one of these comparisons and arguments to refer to the named state and event values that the connection and communication classes define, with no change in behaviour.

In the service, the connection-state callback decides what to do by switching on raw numbers. Case 2 starts the foreground notification and the update-init thread. Case 6 tears things down and posts a disconnected notification only when the connection's event equals 226. Case 7 initializes the communication layer. The same literals come back elsewhere. `buildConnectionNotification` switches on 2 and 6. The packet handler checks `getState() == 7` for general info while bonded, and `getState() == 2` for button events. `getConnectionState` falls back to 6 when there is no connection. `sendPacket`, `sendPackets` and the firmware-update loop all gate on the state being 2. The communication callback is fired with event code 144.

Nothing here is broken in behaviour. The problem is readability and fragility. The comments such as "// connected" and "// bonded" are the only hints to the meaning, and the bonded check at the top of the callback uses 7 again with no named link to the `case 7` further down. If the connection class ever renumbered a state, these sites would drift without any compiler help.

My plan is to replace each literal with the matching constant on `WatchConnection` (`STATE_CONNECTED`, `STATE_DISCONNECTED`, `STATE_PARTIAL_CONNECTED`, `EVENT_UNEXPECTED_DISCONNECT`) and on `WatchCommunication` (`EVENT_PACKET_RECEIVED`). I still need to confirm these exist with exactly the values 2, 6, 7, 226 and 144, and that they are compile-time `static final int` constants. Java `switch` labels need constant expressions, so if any of them were not compile-time constants, the `case` labels would not compile. I prefer reusing the existing class constants over adding private constants in this service, because a second copy would bring back the drift I am trying to remove. I am also leaving it as an int switch and not introducing an enum, since the state values cross the connection API and possibly remote callbacks as ints.

Some numbers are not part of this pass. `response.code = 5`, the `payload[0] == 1` and `-126` checks, and the payload length 15 are protocol or response codes, not connection states. They stay as they are unless I find suitable named values. I'll only touch literals whose meaning is certain from context, so that I don't mislabel anything.

Edge cases mostly come down to matching each value exactly. The "state != 2" guards in `sendPacket`, `sendPackets` and the OTA loop must become `!= STATE_CONNECTED`, not an equality with something else. The disconnected fallback in `getConnectionState` must stay the disconnected value, so the firmware-update path still answers with code 5 when there is no connection. The 226 check has to compare against `getEvent()`, not the state.

Testing should pin down that behaviour is identical. The most useful check is a small assertion that the constants equal 2, 6, 7, 226 and 144, because any mismatch changes logic silently. Beyond that, I can drive the state callback with the connected, disconnected and partially connected values and check three things. The right notification is built. `sendPacket` is a no-op unless the state is connected. The unexpected-disconnect event still produces the disconnected notification while other events do not.